Deleting an enclosure can crash or misbehave when the controller does not answer. If offlining a slot, offlining a disk, or deleting a disk returns no reply, the dialog dereferences it and fails with an exception instead of telling the user. Two related slips also exist: a successful slot-offline error handling can overwrite an earlier failure result, and the disk-offline retry falls through into error handling after deciding to retry. The dialog should report a communication error cleanly and stop, and the retry and result tracking should behave correctly.

Right now the delete flow in DeleteEnclosureDialog calls slot.offline( true ), disk.offline( true ) and disk.delete(), then immediately checks reply.isSuccessful(). Nothing guards against reply being null, which probably happens when communication with the device fails. In that case we throw a NullPointerException mid-task, the task cleanup never runs, and the user sees no meaningful message. At each of the three call sites I want to handle a null reply the same way. Call afterTask() so the dialog leaves its busy state, show the deleteEnclosureDialog_ERROR_COMMUNICATION_MESSAGE text formatted with params under deleteEnclosureDialog_ERROR_TITLE, and return IConstants.FALSE. The message key needs checking in the resource bundle behind tres, and may need adding there.

Two other things in the same loops need fixing. In the slot loop, enclosureDeleted is simply assigned the result of EnclosureUtil.handleSlotOfflineErrors. A later slot that handles cleanly would hide an earlier slot's failure. AND-ing the new result with the existing value keeps a failure sticky. In the disk offline loop, the retry branch sleeps with Bug.sleep( 240 ) and decrements i. It then keeps going into the rest of the error handling for that reply. Adding a continue makes the retry actually redo the same disk without processing a stale failure.

Tests should cover three cases. First, each of the three operations returning null produces the communication error and the FALSE result, with afterTask invoked. Second, a failure on an early slot followed by a clean later slot still leaves enclosureDeleted false. Third, a retryable disk-offline error retries the same disk and runs no further error handling for that attempt.